The test for caller-name announcements checks that names are stripped and spoken in the reported language, but nothing checks that a name already announced is reused rather than synthesized again. A repeat announcement should be covered so re-synthesis regressions are caught.

Today nameReportsAreStrippedAndSpokenInTheReportedLanguage sends an invalid name ("/:*?"), then "Ann<Lee>", waits for one session and expects exactly "AnnLee is calling you" in spoken. It then switches the reported language with a type-23 packet, announces "Ann", waits for a second session, and checks the Chinese phrase plus the tts/Ann_zh.aac file. The existing tts/ file check suggests audio is stored per name and language, so a repeat call for the same name in the same language probably plays the stored audio without asking the model again. The test never exercises that path.

I add a second callerId(1, "AnnLee") right after the first announcement and wait for another session, so the repeat is known to have been handled. Then I assert that spoken still has only one entry. Waiting on the session count rather than on spoken is what makes the assertion mean something. Because this adds a session, the later Chinese step must wait for three sessions instead of two. spoken.get(1) stays correct, because the cached repeat adds nothing to spoken. I rename the test to say it also covers caching.